The install-state check method is called `an()` in the game holders, the detail fragment and the activity. The name says nothing about what it does, which makes the adapters' refresh loops hard to read. The method should get a descriptive name everywhere it is defined and called, with no change in behaviour.

Right now `an()` in StartJJkfHolder hands `down` to `DownloadManager.getInstance().isInstall` when `down` is non-null. It runs once per holder for state 3, guarded by the `an` flag, and once for state 5, guarded by `del`. The same-named method exists in HomeGameHolder, HHomeGameHolder, GameDetIntroductionFragment and GameDescribeActivity. Several adapters' `State()` methods call it on every tracked holder. The name `an` is unclear, and the field `an` shares it, which makes things worse. I'm renaming the method to `checkInstallState()`, which matches the existing "检查安装状态" comments.

I leave the field `an` as it is. That keeps this a pure method rename, and the flag logic stays untouched. Every definition and call site has to change together, or the adapters' `State()` loops, which call the method on holder instances, won't compile. The Javadoc and comments that mention `an()` also need updating. There's no behavioural change to test, so a clean build plus a quick check that states 3 and 5 still trigger the install check once is enough.